The skin registry types all of its atlas regions as `g_2.b_2`, an unclear type that stands beside libGDX's own `TextureAtlas.AtlasRegion`. Its region lookup gets a real `AtlasRegion` from the atlas and then casts it to `g_2.b_2`, and that cast is a likely cause of failure at runtime. Tests also have to wrap a plain `AtlasRegion` before they can assign it to a skin field. I want the skin regions, and the code that reads them, to use the standard libGDX atlas types. Skins should then load and work with stock atlases, and tests should be able to assign a plain region directly.

Today every public region field in `RevealSkins` is declared as `g_2.b_2`. This covers the dialog and shop icons, the HUD pieces, the board and hint buttons, the effects and the lucky wheel. The private `region(String name)` helper goes through each atlas in `atlases` and calls `findRegion`, which returns a `TextureAtlas.AtlasRegion`. It then casts that result to `g_2.b_2`. The frame arrays `COUNTDOWN_FRAMES` and `FRAMES` are already declared as `Array<TextureAtlas.AtlasRegion>`, so the class mixes both types.

The cast is the weak point. `TutorialTest` builds a `g_2.b_2` by passing an `AtlasRegion` to its constructor. That suggests `b_2` is a separate type wrapped around a region, not a supertype of what `findRegion` returns. If so, the cast in `region` would probably fail whenever the atlas hands back an ordinary region. Even where it happens to succeed, every consumer is tied to a type that libGDX APIs do not expect. Screens then construct `m2.k_2` drawables around these fields, and atlases are loaded and queried as `g_2` with `f(...)`.

One option the code itself suggests is to keep `g_2.b_2` and wrap the result in `new g_2.b_2(found)` in place of the cast, as the test does. I'd rather not. It keeps a second region type alive across the codebase and forces conversions at every boundary with libGDX. Typing the fields as `TextureAtlas.AtlasRegion` lets `region` return `found` directly with no cast. The `g_2` import in `RevealSkins` can then go. The not-found path stays as it is: the helper still throws `GdxRuntimeException` with the "No region in the atlases: " message.

This cannot land alone, because the field types ripple outward. `RevealTable` declares `DISC_ALT`, `STAR_ALT`, `STRIPE_ALT` and `DEFAULT`, which `RevealSkins.load` assigns, so they must become `TextureAtlas.AtlasRegion` too. Readers like `ConfettiEmitter` and `TokenBurst` store these regions in locals and fields typed as `g_2.b_2`, and those need retyping. Places that load atlases pass `g_2.class` to the asset manager, including `LoadingScreen` and the test `Skins` helper. They should pass `TextureAtlas.class`, and lookups through `f(...)` become `findRegion(...)`, as in `LuckyWheelDialog` and both `LevelScreen` classes. Buttons built from `new m2.k_2(region)` should use `TextureRegionDrawable`, with the import added where needed. One `LevelScreen` also casts the `assets.m(...)` result to `g_2` even though it requests `TextureAtlas.class`. That cast disappears. Other callers of these fields probably exist beyond the ones I've listed, and I need to sweep for every remaining `g_2` use.

There are edge cases to keep in mind. Region names that exist in more than one atlas still resolve to the first atlas in iteration order, since the lookup loop itself does not change. Any code that relied on methods specific to `b_2` would stop compiling. That is useful, because it surfaces the call sites I must check, but I should confirm that none of them needs behaviour that `AtlasRegion` lacks.

For tests, `TutorialTest` should assign a plain `new TextureAtlas.AtlasRegion(texture, 0, 0, 8, 8)` directly to `RevealSkins.fill` and `hintPointer`, with no wrapper and no `g_2` import. A skin-loading test should load the atlases as `TextureAtlas`, call `RevealSkins.load`, and check that the fields are non-null `AtlasRegion` instances with no cast failure. A separate test should ask `region` for a missing name and expect the `GdxRuntimeException`.